The timing message in DrawSectionCallable still builds its "drawExecutingSection take … ms" text through the Texts helper, while related code is moving to a shared Strings helper. Both timing-log sites should use the shared helper, so the string utilities stay in one place and stay consistent.

Today, DrawSectionCallable builds a timing message at two exit points. One is the early return, after the path is offset by the bounds' left and top and before a SectionResult is returned. The other is the fallthrough path. Both call Texts.concat with the elapsed milliseconds, "drawExecutingSection take ", " ms " and "msg", and log through Log.d with tag "Hq0" only when DebugLog.enabled returns true. The message is still built on every call, as the existing comment says. Other files are moving their concatenation helpers onto Strings, and one of them already calls Strings.concatFour, so this file should follow.

I swap only the receiver to Strings.concat and keep the argument order and the literals exactly as they are. I still need to check that Strings.concat has the same signature and output as Texts.concat. Any other callers of Texts probably need the same swap before Texts can go. A test should check that the message text is unchanged, and that logging still depends on the debug flag at both exits.